Several Robolectric test classes each carry their own private copy of a helper that pulls the shared plain-text out of a started share intent, unwrapping a chooser if there is one. The copies differ only in naming and messages. There should be one shared version that every test class uses.

ConcreteBricksTest has a private static sharedText(Activity). It takes the next started activity from the Robolectric shadow and asserts it is not null. If the intent is ACTION_CHOOSER, it unwraps EXTRA_INTENT. It then asserts ACTION_SEND and "text/plain" and returns EXTRA_TEXT. SoilTest, ConverterTest, RccTest and AreaTest hold near-identical copies. StructureTest calls its copy shared. The only real differences are the name and the null-check message, so any fix to chooser handling would have to be made in several places.

I'll move the helper into the existing Screens test utility as a static sharedText and static-import it in each test, the same way click, number and type are already used. I'll delete the private copies and rename StructureTest's call sites from shared to sharedText. Since the null-check messages differ between copies, one wording has to be picked for the shared one. After removing the copies, the Intent, assertNotNull and shadowOf imports in each class may be left unused, and I should check each one.